When a track's info cannot be fetched, the fallback path still fills an old "edit" dialog's fields rather than the track info dialog the activity now uses. It should show the track info dialog with the item's title and description, and no leftovers from an earlier track.

Right now TrackInfoFallback closes dialog 3 and calls finishTrackInfoLookup and prepareEditDialog. It then writes editItemTitle, blanks editTitle, editArtist, editAlbum and editComment, stores item.path, calls updateEditFields, sets editPending and shows dialog 2. The activity already tracks a showingTrackInfo flag, so this runnable talks to an edit-style model that no longer matches the dialog. I am moving TrackInfoReceiver onto the same track info members in this pass, and the fallback has to follow. Renaming field by field is not enough. The dialog shows title, artist, album, year, shoutcast and description, so the fallback sets the title from item.title and the description from item.description. Artist, album, year and shoutcast get empty strings so values from an earlier track do not show.

I keep the fallback's order as it is: the dialog is prepared before the fields are filled, unlike the receiver. The view update still runs before the flag is set and dialog 2 is shown. Whether item.description can be null, and how the views handle that, still needs a look. TrackInfoFailure's comment should name the new stop method. A test should check that after run() dialog 3 is removed, title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown.